The generated view binding for the buy-energy screen (BuyEnergyFragmentBinding) looks up its child views through a helper in a package named `a1`. That package is unclear and does not belong to the app or to AndroidX. Sibling binding classes are moving off the same kind of helper, and this class should match them.

The binding should rely on the standard AndroidX view-binding lookup, so it builds against the normal library and reads like the other bindings.

Behaviour must stay the same:
- views are checked in the same order;
- a missing id is still reported as missing;
- a view of the wrong class still fails with a ClassCastException.

Right now the `bind` method in BuyEnergyFragmentBinding works through a labelled `missingId` block. It sets `id` to each resource id in turn, from `R.id.bonus` through `R.id.third_card`, and calls `ViewBindingHelper.findChildViewById(rootView, id)`. The result goes straight into a typed local: TextView, CardView, ConstraintLayout or ProgressBar. On null it breaks out, so `id` still holds the first id that came back null. The helper is imported from `a1`, and I can't tell what that package is or why the binding depends on it. Whatever it is, it is not the library that the `ViewBinding` interface this class implements comes from.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import to match. Other bindings in the same package are getting the same switch. BottomPopupParentBinding and CameraQuestLayoutBinding both move from `ViewBindingHelper` to `ViewBindings`. SummaryFinanceStatBinding moves off a differently named helper and a different R class. Doing this class the same way keeps the package consistent.

One alternative is to keep a thin in-project wrapper with the old name and forward it to AndroidX. That would keep the odd `a1` dependency alive for no gain. Another is to copy SummaryFinanceStatBinding and put explicit casts at each call. I don't need those here. The call sites already assign into typed locals, and the AndroidX lookup infers its return type from the assignment target. The existing comment in the class says this directly: the view type comes from the variable. So I can leave each declaration alone and only swap the class on the right-hand side, which keeps the change mechanical and easy to review.

Edge cases are the ones the class comment already calls out. If a view with the id exists but is of a different class, the assignment still throws ClassCastException rather than reporting a missing id. That holds because the type is checked where the value is assigned. I need to keep that distinction, so I won't add anything that turns a type mismatch into a null. A missing view must still return null and hit `break missingId` at the same point. The lookup order stays alphabetical by id name, as it is now. That matters because only the first missing id is reported, and later ids are never looked up.

Beyond this file, the module must depend on the AndroidX viewbinding artifact. It probably already does, since the class implements `ViewBinding`, but I'll confirm that in the build setup. The other binding files in the package need the same import and call-site change; some of them are beyond the three sibling files I've looked at. Once nothing references `a1.ViewBindingHelper` any more, I'll check whether that helper can be deleted or whether something outside the bindings still uses it.

A test should inflate the buy-energy layout and call `bind`, then check that every field is non-null and of the expected class. It should also cover the two failure paths. First, a layout missing one of the ids, for example `R.id.energy_500_price`, should fail with the resource name of that id and not of a later one. Second, a layout where one id sits on a view of the wrong class should throw ClassCastException rather than the missing-id error.